Tapping a stock on the menu page should open a stories player that starts at that stock. Today the stories component is not reachable from navigation and has no screen rendering it. It also builds its own stocks store rather than using the app's shared one, and nothing turns stock data into stories. The player should show the stocks as stories, with a loading view until data arrives and an error view if loading fails.

Right now DefaultStoriesComponent starts from InitialStoriesModel. It builds a private StocksStore from stateProvider, accessToken, restaurantId and logger. It collects store.state through StateMappingCollector with only the StoriesCollector and the component, passing no mapping kind. The screen reads a stateFlow that is really just strings.stocks, a localization value, so no stocks ever become a stories model. I want the component to take the app's single StocksStore from Koin with get(). It keeps the synchronized lazy, so that lookup happens once. The component becomes a typed StatefulComponent<StoriesComponent.Model> that starts at StoriesComponent.Loading, a new data object on the interface. The screen then reads component.state with subscribeAsState.

Instead of a dedicated collector, I add kind 26 to StateMappingCollector, alongside the existing kinds like 22. It casts the target to DefaultStoriesComponent and maps StocksStore.State through toStoriesModel(selectedStoryId). That is why selectedStoryId becomes public; stocksStore and observeStocksState become public for StoriesMenuAction, and the localization is renamed away from stateFlow. Edge cases in the mapping: empty stocks stay Loading, ErrorState becomes ErrorModel, and a selected id not among the stocks falls back to index 0. Navigation must build the component for StoriesPlayerScreen, and the bottom-nav host must render StoriesScreen. A test should pin down the index fallback, empty data staying Loading, and errors mapping to ErrorModel.